When a plugin's init throws while plugins are being looked up by type, the exception escapes the lookup, so callers get nothing back, not even the healthy plugins of that type. Worse, on the next lookup the broken plugin is treated as already initialised and handed out as if it had started. One faulty plugin should not take the others down with it. A plugin whose init fails should be logged, left out of lookups from then on, and not retried, while every other plugin keeps working.

Today `init` adds the plugin to the `initialised` list before calling its `init()`, and `getPlugins` calls `init` inside its loop. If `init()` throws a RuntimeException, it propagates straight out of `getPlugins`. The loop stops, so plugins later in the map are not returned on that call either. Because the plugin was already recorded, the next call skips `init` and adds it to the result as if it had started. The list only remembers whether an init was attempted. It does not know whether it succeeded.

I'll replace the list with a map from plugin to a started flag. The plugin goes in as FALSE before `init()`, switches to TRUE only after `init()` returns, and a RuntimeException is caught and logged through `LOGGER.w` with the plugin's class name. `init` returns the flag, and `getPlugins` adds a plugin only when it is true. Setting FALSE first means a failed plugin is never retried and stays out on every later call. A plugin whose `init()` calls back into `getPlugins` (the method is synchronized, so re-entry on the same thread is allowed) is probably also left out of that nested result rather than being initialised twice. Plugins that do not implement the `Plugin` interface have no init, so they are marked started and behave as before. I catch only RuntimeException, so Errors still propagate.

A test should use one plugin whose `init()` throws and another of the same type that is healthy. It should check that the first call returns only the healthy one and does not throw, that a second call still leaves the broken one out without calling its `init()` again, and that a failure gets logged.